The class holding the order-sync entry points (dining-queue command, builder tag, incoming master data, list update) cannot be handed to callers as a two-argument suspend function. Callers need one value they can invoke with two arguments, picking the operation by a numeric id and getting its result back unchanged.

Today OrderSyncTaskServiceInitialize4 is a plain class with no type parameters and no constructor arguments. Code that expects a suspend (A, B) -> R cannot receive it. My plan is to make it generic over A, B and R and have it implement that function type. Its constructor takes an arity, an optional Continuation<Any?> and an id. The override of invoke switches on id: 0 goes to runDiningQueueCommand, 1 to runWithBuilderTag, 2 to applyIncomingMasterData, and any other value to runListUpdate. I am keeping those entry points as they are and only routing to them. A fixed id dispatch keeps one class for all four paths, so I do not need four separate lambda classes. arity and completion are stored but not read, so they carry @Suppress("unused"). The KDoc states the id order so callers pick the right number.

The edge cases come from the unchecked casts. Each branch casts first and second to that path's parameter types, for example ShopDataScopeToken with DiningQueueCommand, or BusinessMessage with a suspend () -> Unit. A mismatched pair fails at the cast. Any unknown id, negative ones included, silently runs the list update. The result is cast to R without a check. Tests should pin each id to its entry point, check that an id above 2 reaches runListUpdate, and check that the callee's return value comes back unchanged. The new kotlin.coroutines.Continuation import is needed.